In OLWebView, the initWebView method holds its WebSettings in a local called localWebSettings. The name is long and reads oddly next to the rest of the class. Further down the same method, other settings are applied through fresh getSettings() calls instead of the local. I want that local to have a short, plain name so the configuration block is easier to read and maintain. The WebView must behave exactly as before: same settings, same values, same conditions.

Right now initWebView fetches the WebSettings once into localWebSettings. It then sets a list of options on it: mixed content mode on SDK 21 and above, JavaScript, wide viewport, overview mode, geolocation, zoom support with built-in zoom controls off, text zoom at 100, file access, DOM storage, database, and media playback without a user gesture. Cache mode depends on NetUtils.isNetworkAvailable(): LOAD_DEFAULT when a network is available, LOAD_CACHE_ELSE_NETWORK otherwise. After that block the method goes back to calling getSettings() directly, for example for setAllowUniversalAccessFromFileURLs(false). The "local" prefix adds nothing, since the variable is already obviously method-scoped.

I'm renaming the variable to settings and updating every use inside the block, with no change to order, values or branching. The code suggests a fuller cleanup: routing the later getSettings() calls through the same variable. I'm leaving those calls as they are. Each returns the same settings object for this view, so unifying them would only be a style change, and I'd rather keep this step a pure rename of the one identifier. I need to confirm the new name doesn't shadow a field or parameter called settings in the class. A quick look at the surrounding code should settle that.

Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond making sure the build still compiles. If there are existing checks on the resulting WebSettings, they should pass unchanged. That includes JavaScript being enabled, text zoom at 100, and cache mode following network availability.